The network provider derives the mobile country and network codes through unclear helper calls whose behavior cannot be read from the call site. The codes should come from plain, readable string handling, with the current conditions and empty-string fallbacks unchanged, so the logic can be understood and maintained.

When `networkOperator` is non-null and longer than 3 characters, `mobileCountryCode` comes from `os.r_2.M1(3, networkOperator)` and `mobileNetworkCode` from `os.o_2.r1(networkOperator, 0, 2).toString()`. Otherwise both are empty strings, never null. The helper names say nothing, so a reader must trace them to learn which part of the operator string ends up in each field. The same cleanup probably applies in other places that call these helpers, such as an SSN check that uses `os.r_2.N1`.

I replace the calls with the standard library: `take(3)` for the country code, and `removeRange(0, 2).toString()` for the network code, which keeps the same arguments (0, 2). I keep the length guard and the empty-string fallbacks exactly as they are. A test should pin both fields for an operator string longer than 3 characters, and check that null, short and exactly-3-character inputs give empty strings. Since the network code keeps everything from index 2 on, it is worth checking whether that start index is what is intended.